The wallet screen's pay handlers for the WeChat and Alipay branches build a "comicId" debug string and then discard it. This is leftover noise that does nothing useful. It should be cleaned out, and other screens with similar dead debug strings should be tidied the same way.

In WalletActivity's pay-type switch, case 7 (WeChat) and case 6 (Alipay) each first check that the app is installed. Each then calls StringUtils.builder("============comicId:").append(comicId).toString() and ignores the result. Nothing logs it or stores it, so it is a leftover debug trace. It costs an allocation and makes the payment branches harder to read. I could turn it into a real log call, but nothing consumes the value today, so plain removal is the cleaner choice.

The only thing to watch is side effects. I'm assuming StringUtils.builder and append just build a string, but that is worth a quick check. The calls to payPresenter.onShareDetailed and onShareSimple stay exactly as they are, and so do counterDialog.dismiss and the "not installed" toast. The same discarded-StringBuilder pattern turns up in SplashRotationActivity.onResume and ShortcutSplashForShelfActivity.navigateNext, and I'll clear those too. No new test is needed. Existing payment-flow behaviour should stay unchanged.